In the gamer's episode list, every row is built from the whole episode list instead of the one episode it stands for. Each row should show its own episode, mark the current one and earlier ones, and act on that episode when tapped.

Right now `items(gm.epis)` hands every row `gm.epis` plus all the shared state holders, including `nowEpiIdxDelegate`. It then invokes whatever `GamerEpiItem` returns. Nothing ties a row to its own episode `it`, so a row has no clean way to know which episode it draws. I want each row to receive `it` and two plain booleans worked out in the list. `mine` is true when the episode's index equals `nowEpiIdxDelegate.intValue`. `archive` is true when `save.nowEpi` is strictly greater than `it.epiKey`, so the current episode itself does not count as archived. The click handling goes into an action object built from `it`, `save`, `gm`, `vmGamer` and the ticket and selection state. The footer stays the last lazy item and becomes a bottom spacer sized from `paddingValues`.

One edge case: `indexOf` returns the first match, so duplicate episode entries would share one index. `itemsIndexed` would avoid that and the per-row scan, and it is worth considering. A test should pin down three things. `mine` is true only for the row at `nowEpiIdx`. `archive` is true exactly for episodes whose `epiKey` is below `save.nowEpi`. A tap carries that row's own episode.